The home screen's field names mislead readers. `isLoading` does not track any loading; it records whether the empty-list view is currently up. `ledBannerViewer` is really the banner's page indicator. Anyone reading the observer, click handlers or tests is steered wrong. Rename them so each name says what the field holds, with no change in behaviour.

In HomeActivity, `isLoading` is a public `@JvmField` boolean. The LED list observer sets it true when it shows the empty layout and hides the list and bottom bar. When a later non-empty list arrives while the flag is true, the observer restores the views and clears it. Nothing there is about loading, so I'm renaming it `showingEmptyView`. `ledBannerViewer` holds the `LedBannerIndicatorView` passed to `setIndicatorView`, and callers read its `position` to index banner data, so `bannerIndicator` fits better.

These are plain public fields read from Java and Kotlin, so every reader has to change at the same time. That means the indicator view's own back-reference, the click-listener cases that subtract one from the indicator position, the dialog button listener, the observer callback and its comment, and the tests that await the flag. The same observer also has misleading LED activity fields. `showNaviBar` is really "skip the next edit mark" and `isCreating` is really "has edits". I'll rename those too, but I'll check their declarations in the other activity. The existing tests should pass unchanged apart from the names. They should still pin the empty-view flag and its visibility assertions after deleting the last item.